TeacherInfoBean currently lives inside the clerk module's bean package. Other parts of the app probably need the same teacher data. The bean should be available from a shared location, and this course intro screen should keep working once it has moved.

This screen imports TeacherInfoBean from the clerk module's own bean package, com.alnolio.pitaya.clerk.mvp.model.bean. The other bean import here, CourseIntroResponse, stays in that package. The class is being relocated to com.alnolio.pitaya.mvp.model.bean.clerk, probably so code outside the clerk module can use it without depending on clerk internals. Once it moves, the old import no longer resolves. So this file only needs its import swapped to the new package, and its usage of the bean stays as it is. I prefer a clean move over leaving a duplicate class behind in the old package, because two copies would drift apart.

Other work remains outside this screen. The class declaration itself has to move. Every other file that imports the old path needs updating, and I still need to search the project for those. CourseIntroResponse probably refers to TeacherInfoBean, since it lives in the old package and may rely on the same-package reference without an import, so it likely needs an explicit import as well. A full build is the real test here: it should compile cleanly, and the course intro screen should still show the teacher details.